The pager adapters in DisplayEnglishActivity, PagerActivity and HindiStatusDisplay currently extend an in-project base class, PagerAdapterBase. They should extend the standard AndroidX PagerAdapter directly, so these screens rely on the supported library type and not on a local intermediate class.

ShayariPagerAdapter, TextPagerAdapter and StatusPagerAdapter all extend unnamed.PagerAdapterBase. Each overrides the older View-container overloads, such as destroyItem(View, int, Object) and instantiateItem(View, int). The ViewPager they feed is already androidx.viewpager.widget.ViewPager. I want the adapters to extend androidx.viewpager.widget.PagerAdapter directly. I am not rewriting the adapters to the ViewGroup overloads, because the change stays small and the page-building logic is left alone. AndroidX PagerAdapter still declares the View overloads as deprecated, and the ViewGroup versions delegate to them, so the existing overrides should still be reached.

The edit in each file is the import swap plus the extends clause. I still need to check what PagerAdapterBase actually provides. If it implements getCount or isViewFromObject, which PagerAdapter leaves abstract, each adapter must already override them or it will not compile. If nothing else uses PagerAdapterBase afterwards, it can probably be removed. A quick check on each screen should confirm that pages appear, swipe correctly, and are removed without errors.